The activities read and write shared preferences through numbered accessor variants on PreferenceUtil: getString3, putString3, putBoolean2 and getInt2. The suffixes tell a reader nothing about what sets these variants apart, and the same keys are handled this way across many screens. These include "merlevelcd", "user.name", "truck.imgurl", "truck.no", "IFH_STATE" and "USERINFO_CUSTOM". I want every caller to use the plain accessors: getString, putString, putBoolean and getInt. The keys, defaults and stored values must stay as they are, so certification display, the profile cache and the guide screen keep behaving the same.

Today each of these activities reads its state with PreferenceUtil.getString3, using defaults such as "R" for "merlevelcd", null for the portrait URL and user name, and "" for the guide key. The profile handler for message type 11000003 writes fullName, headPortrait, plateNo and mbrLevel back with putString3. On setup, the activity stores "USERINFO_CUSTOM" with putBoolean2 and "IFH_STATE" with putString3. The numbered names work, but they make each call site look special when it is only a plain string or boolean store. The same pattern repeats across the shipper, broker, agent and main activities.

The fix I'm choosing is to point every caller at the unsuffixed PreferenceUtil methods. I'm keeping the key strings and default arguments byte-for-byte identical. The whole point is that nothing observable changes. For example, refreshCertification still gets "R" on a fresh install, and "AS".contains("R") is false, so the screen still shows uncertified. One odd edge stays as it is and isn't mine to change here: an empty stored level would also pass the "AS".contains test. I also won't add wrappers or keep the suffixed names as aliases. A second set of names would just keep the ambiguity alive.

The one risk is whether getString and putString use the same backing preferences file and encoding as the numbered variants. If they wrote to a different store, existing installs would lose their cached user name, level code and the "guide_1.2.0_s" marker. That last one would make the guide reopen on every launch. I still need to look at PreferenceUtil itself to confirm the plain methods exist with matching signatures and storage, including getInt for "istimeout". I also have to sweep every other caller in the project, not only these activities, so no numbered call survives.

For testing, I want a check that values written by the profile handler are read back unchanged by loadUserInfo and refreshCertification. Defaults must apply when a key is absent, with "R" showing uncertified. A stored "guide" under "guide_1.2.0_s" must suppress GuideActivity. Ideally I'd also check that a value stored before the switch is still readable after it.